The boat-section puck binding is hard to work with. Every view lookup goes through a helper, `j4.a_2.a`, whose name says nothing about what it does. The ten constraint groups are exposed as `section1Group` through `section10Group`, although their ids are simply `section1` through `section10`.

I want the binding to use the standard view-binding lookup. I also want the group fields named `section1` to `section10`, matching their ids, so callers read naturally. This should match the other binding classes being cleaned up alongside it. How views are found, which ones are required and the failure behaviour must not change.

Today `bind` walks a fixed sequence of ids inside a `missingId` labelled block. The sequence covers the ten section groups, the ten `vector_section` views, the ten `vector_stop` image views, and the `vector_stop_dist` and `vector_stop_time` text views. Each id is resolved through `j4.a_2.a(rootView, id)`, and the first null breaks out of the block. The comment says the ids are checked in 1, 10, 2, … 9 order, so a layout missing several ids reports only the earliest one in that order. The found views go into the constructor, which stores the groups in fields called `section1Group` and so on.

Two things make the class awkward. What `j4.a_2.a` does is unclear from its name. From how it is used, it looks up a child by id and returns it typed to whatever the assignment expects, or null. That is exactly `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. The other problem is the group names. They carry a redundant `Group` suffix that does not match `ResourceIds.section1` and its siblings, while the `vectorSection` and `vectorStop` fields already mirror their ids.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified as the neighbouring generated-style bindings do. Because the method is generic, the assignments in this file can stay without casts. `Group`, `View`, `ImageView` and `TextView` are inferred from the local variable types. Some sibling files such as `HarbourServiceItemBinding` keep explicit casts, and I could add them here for uniformity. That would only add noise, since inference gives the same checked conversion. I'll rename only the public group fields. The constructor parameters and local variables can keep their `section1Group` names, so the wiring inside `bind` stays the same and the constructor assigns `this.section1 = section1Group`. Renaming the locals too would touch far more for no gain.

The ordering and short-circuit behaviour must stay exactly as they are. I'm not reordering any lookups, so the "earliest missing id in 1, 10, 2, … 9 order" rule still holds. The type comment matters as well: stops are `ImageView` and sections are plain `View`. With inference, a wrong view type under one of those ids will probably fail with a ClassCastException at the assignment rather than with a missing-id error. As far as I can tell that matches how the old helper behaved. The comment saying fields are identified by the number in the name, not by position, stays accurate after the rename.

Beyond this file, every caller that reads `section1Group` through `section10Group` has to move to the new names. I still need to search the project for those uses, since anything left behind simply won't compile. I'm doing the same swap in the other bindings, such as `BearingBinding`, `ComponentButtonBinding` and `FragmentSaveEditSavedPlaceBinding`. The viewbinding dependency must be available to this module, which those files already rely on.

A test should inflate or construct a layout containing all the ids and call `bind`. It should then assert that each `sectionN` field is the view whose id is `ResourceIds.sectionN`, especially `section10` against `section1`, where a mix-up by position is easy. A second case should drop two ids, for example `section2` and `vector_stop5`, and check that the reported missing id is `section2`, pinning the unchanged first-null-wins order.